The one-tap login gate is called in inconsistent ways across screens. One page calls `checkLogin`, another calls `navigateToLogin`, a third calls `showLoginDialog`. The callback's fallback method also has different names, `onLoginRequired` in some places and `navigateToLogin` in others. Because of this, the activities no longer match the navigator's contract and fall out of step with it. The job details screen needs to use the single entry point, `requireLogin`, and the single fallback name, `onNeedLogin`. Then the apply, collect and other logged-in actions behave like every other screen: one-tap login when it is available, and the SMS login page otherwise.

In the job details activity, several actions call `CommunityNavigator.getInstance().checkLogin(...)` when the user token from `UserSession` is null or empty. One is the check that returns early when no token is found. Another is the tracked apply action with its 5-second debounce, and another is `onCollectClick`. The shared `loginCallback` and the inline callback used by apply both override `onLoginRequired`. That callback opens `LoginActivity`. The shared one uses `startActivity`, and the apply one uses `startActivityForResult` with request code 22. The navigator is being consolidated around `requireLogin(activity, callback)` and a `LoginCallback` interface whose methods are `onSuccess` and `onNeedLogin`. The old names go away, so this file stops compiling until it follows the new names.

I am only renaming here, not wrapping the old names in adapters. Keeping aliases like `checkLogin` would preserve the drift that already produced three different method names across activities. Behaviour in this file stays the same: the same intents, request code and debounce logic. The difference is inside the navigator. If there is no activity or no auth helper, `requireLogin` now calls `onNeedLogin` straight away. It also ignores repeat calls while a login is in progress, but still records the latest callback. So a quick double tap on apply or collect replaces the pending callback instead of starting a second token request.

The other activities move at the same time: PushMessage, Customer, Setting and ReceiveRed. I should also search the project for any remaining `checkLogin`, `showLoginDialog`, `navigateToLogin` or `onLoginRequired` references outside the screens I've covered. A test should check that, with no token set, apply and collect reach `onNeedLogin` and launch `LoginActivity` with request code 22 for apply. It should also check that a successful one-tap result runs the apply path once, within the debounce window.